Callback parameters across the home widget and settings code are typed with opaque, unclear interface names such as jj2. That makes it hard to tell what a callback accepts, and it blocks passing ordinary Kotlin lambdas. ResetRowAction's onSelect should be declared as a standard one-argument function type, consistent with the other composables.

ResetRowAction keeps an onSelect callback, a WidgetPageRowConfig, a qq4 selection state and a switchIndex. It then reads onSelect into a local, selectionCallback, and invokes it in each branch. The field, the constructor parameter and that local are all typed as jj2. The name says nothing, and whoever builds this action has to hand over that same opaque type. Other classes that work with the same callbacks, such as ContentListLambda, SwitchCallback, NavigationBarContent2 and SettingsComposables, are being moved to kotlin.jvm.functions.Function1, Function0 and Function2. This class needs to match them, or call sites will no longer line up.

I retype the field, the constructor parameter and the local to Function1 and import it. That is better than adding an adapter around jj2, because the callback really is a single-argument function. The behaviour should stay the same. Per the existing comment, all three branches do the same thing, and that includes an out-of-range switchIndex. I still need to check whether jj2's method is invoke or something else, and update the call inside the branches to match. I also need to check every construction site. A test should pin down that onSelect gets called with the expected argument for each switchIndex.